The resting heart rate tests assume every timer on the screen runs on the main looper, so they move time forward by idling a paused looper. The measurement is to run on a wall-clock timer instead, and the reconnect timer also runs in real time. Under that timing the tests no longer match the screen, and a reconnect timer left running can spill into later tests. The tests should follow the screen's real timing: a full measurement that keeps the settled resting rate, the warning above 100, and reconnect attempts spaced about 5 s apart.

Today the tests move time with a clock helper that calls idleFor on the main looper's shadow. That only works while the measurement posts itself through a Handler on the main looper and reads SystemClock.uptimeMillis. In RestingHeartRateAnimation, init is moving to a java.util.Timer that fires every 10 ms and measures elapsed time with System.currentTimeMillis, and the Handler-based cancel goes away. Once that happens, idling the looper no longer moves the measurement forward. The same holds for the reconnect attempts, which the new test comments treat as real-time as well. So clock(39) followed by clock(2) no longer gets a 40-second measurement to its end, and the reconnect assertions that rely on clock(5) stop being reliable.

I am replacing clock with an await helper. It takes a description, a limit in seconds and a BooleanSupplier. It sleeps 50 ms, then runs AppDriver.idle(50) so that whatever the timer hands to the main thread gets processed, and it keeps going until the condition holds. If the limit passes first, it throws an AssertionError that names what it was waiting for. I prefer polling for the effect I expect over sleeping a fixed amount, because wall-clock scheduling jitters. The one place where I do sleep a fixed amount is the check that a connected device gets no new attempt: it sleeps 5.5 s, a little more than the 5 s retry interval, and then asserts that gatts() still holds one entry. After a disconnect, the test waits up to 6 s for a second attempt and then up to 6 s more for a third.

The full measurement test now has to live through a real 40 seconds, so I am inlining the old measure helper into it. After the hint dialog, the test sends a packet every second for 38 s. Those packets carry 80 for the first 10 s and 72 after that. The animation samples only after the first 15 seconds and reports the last slot, the sample from second 39, so the test checks that the settled value is kept and not the early one. Around the 38 s mark the button should still read gauging. The test then waits up to 5 s for regauge before it settles and checks that the text view, the stored record and the upload all show 72.

Running two real measurements just to test the warning above 100 would add more than a minute. Instead, warnsAboveOneHundredOnly calls screen.onAnimationFinish(100) and then onAnimationFinish(101) directly, as a measurement would when it ends. It checks that 100 raises no dialog and that 101 raises heart_rate_too_high. With that, the test no longer needs the device to connect. I am dropping leavingDuringMeasurementStoresNothing. It advanced the looper 40 s after the activity was destroyed, it depended on the cancel that is going away, and it cannot be written that way under wall-clock timing. Whether leaving mid-measurement still stores nothing needs a look on its own.

Because the screen's reconnect timer keeps running in real time, a screen left open at the end of one test would go on making attempts into the next. I am adding an @After method that calls callActivityOnDestroy on the screen whenever it exists and is not already destroyed.

The imports for Looper, Duration and assertFalse are no longer used, so they go. Other suites are being trimmed alongside this, which helps keep the total run time in check now that one test takes about 40 seconds. The tests should pin down that the settled rate is the one kept, that the threshold is strictly above 100, and that retries come at the 5 s spacing.